The client app still builds against the old Android support library and the RxJava 2 family of libraries: RxBinding 2, RxLifecycle 2 and RxAndroid 2. Those are deprecated and no longer maintained. The recharge screen, and the other fragments in the app, should move to AndroidX and to the RxJava 3 generation of these libraries. The app should keep compiling and behave exactly as it does today.

This fragment handles recharging and a pay result, and it builds a WeChat PayReq. It imports NonNull and Nullable from android.support.annotation, RxView from rxbinding2, and LifecycleTransformer and FragmentEvent from rxlifecycle2. It also imports AndroidSchedulers and Consumer from the io.reactivex packages. Once the build switches to AndroidX, RxJava 3, RxBinding 4 and RxLifecycle 4, none of these old packages resolve. The fix is to point the imports at androidx.annotation, com.jakewharton.rxbinding4.view, com.trello.rxlifecycle4 and io.reactivex.rxjava3. Keeping compatibility shims or a jetifier-only setup would leave the deprecated artifacts in place, so I prefer the direct import rewrite. The sibling fragments (feedback, withdraw, community, appointment and others) get the same treatment.

The class names stay the same, but I need to check call sites in the parts of this file I haven't gone over. RxBinding 4 click streams emit Unit rather than Object, so a Consumer typed on Object may need retyping. Any use of an Observable, Flowable or throttle operator has to come from rxjava3.core. The shared BaseFragment in qianlibrary probably needs to expose an rxlifecycle4 LifecycleTransformer, so that signature has to match. The Gradle dependencies must change to match as well. A compile of all migrated fragments, plus a manual check that the recharge button is still throttled and the pay flow is still triggered, is the main verification.